The error type that our callback and handler interfaces pass to `onError` is being renamed from `ApiError` to `CustomError`. The new name reflects that these errors are not always raw API failures. The search results presenter still imports and overrides `onError` with `ApiError`. Once the shared interfaces use the new type, its overrides no longer match and the module stops compiling. The presenter needs to follow the rename so the project builds again. Its error handling must stay exactly as it is: the same load-state resets, the same cursor handling, and the same fallback "Error" message.

Right now the search results presenter imports `ApiError` and uses it in every `onError` override. That covers the refresh and load-more callbacks, the no-op `ErrorHandler` implementation on the class, and the two later subscriber callbacks that call `super.onError` and then update the view. The error callbacks, `ErrorHandler` and `SubscriberCallback` are moving to `CustomError`. After that, each of these methods stops overriding and becomes an unrelated overload. The `@Override` annotations will make the compiler reject them, which is the real breakage here. This is a plain type rename. The authentication, hot topic and private message presenters need the same change.

I'm updating the import and each parameter type and leaving everything else alone. Nullability annotations stay exactly as they are, including the one override that takes a `@NotNull Throwable` and the one that takes a `@Nullable` error named `apiError`. Renaming that parameter to match its siblings is tempting, but it would add noise to a mechanical change, so I'm keeping the name. The comment there refers to the type by name, so it should say `CustomError` to stay accurate.

`CustomError` probably still exposes `getMessage()`, because the fallback logic depends on it. When the error is null, or its message is null, the view shows "Error". I still need to confirm that accessor on the renamed class. I also need to search the rest of the project, including Kotlin files, for remaining `ApiError` imports, since a missed one will stop the build again. The existing presenter tests should pin down the behaviour: a failed refresh resets `loadState` to idle; a failed load-more marks the cursor as loaded; and the view gets the message, or the "Error" fallback when there is no message. Those tests should pass unchanged apart from their own type references.